Several springboard tiles and feature keys lead nowhere today. Medical advice, customer service, the appointment list, future and past appointments, family access and account settings have no screen behind them, so tapping them does nothing useful. The test results detail key also has no screen. Each of these should open its proper screen. Customer service should start a message of the customer-service type, not a generic one, and test result details should show the same test results view the list uses. For example, a patient whose home is the springboard should be able to tap Appointments and see their visits, then go back and open Account Settings.

Each SpringboardItem2 constant carries a title, a key, an icon, an activity class and, for most, a server feature code. For GET_MEDICAL_ADVICE, GET_CUSTOMER_SERVICE, APPOINTMENTS_LIST, FUTURE_APPOINTMENT, PAST_APPOINTMENT, TEST_RESULTS_DETAIL, FAMILY_ACCESS and ACCOUNT_SETTINGS that class is null. Whatever builds an intent from the constant probably has nothing to launch for these, so the tiles appear but go nowhere. TEST_RESULTS_LIST is the odd one: it has no activity class either, but it overrides getComponentFragment and asks the to-do component API for a test results fragment. That is how it gets a screen.

The simple fix is to fill in the missing classes. Medical advice and customer service go to ComposeActivity. All three appointment keys go to AppointmentIntents. Family access goes to WebFamilyAccessActivity, and account settings to AccountSettingsActivity. I keep the feature codes as they are. FUTURE_APPOINTMENT stays on APPTREVIEW, PAST_APPOINTMENT stays on RECENTVISITS, and ACCOUNT_SETTINGS still has none, so whatever server check uses those codes should work the same. Future and past appointments will land on the same screen with no extra intent data. That matches the list's behaviour for now, but it is worth a later look if they are meant to open on a particular tab.

Medical advice and customer service both open ComposeActivity, so something has to tell them apart. The enum already lets a constant override methods, as isServerSupported does. I'll override modifyIntent on GET_CUSTOMER_SERVICE. It puts the extras from ComposeActivity.makeIntent(context, Message.MessageType.kMessageTypeCustomerService) into the outgoing intent. I could add a separate compose subclass per message type, but that would spread one screen across several classes. Copying extras reuses the factory ComposeActivity already has, so its intent contract stays in one place. GET_MEDICAL_ADVICE gets no override. I need to check that ComposeActivity falls back to the medical-advice type when no type extra is present. If it doesn't, medical advice needs the same override.

For TEST_RESULTS_DETAIL, a compose-style activity is the wrong fit. Results already live in the component fragment, and the resultId argument is what separates a detail view from the list. So I override getComponentFragment and delegate to TEST_RESULTS_LIST.getComponentFragment with the same arguments. Copying the api lookup would leave two places to keep in sync. Delegating means that when the component API is missing, the detail key returns null just as the list does. Its activity class stays null on purpose, so the launcher must route it through the component path and not through an activity.

The Android manifest probably needs a look to confirm that AppointmentIntents, WebFamilyAccessActivity, AccountSettingsActivity and ComposeActivity are all declared. I also need the new imports, including Message for the message-type enum. It is also worth checking any code that treats a null activity class as "hidden" or "not available". Such code may now show tiles that used to be suppressed.

The UI test should use a patient whose home really is the springboard. In the test class, alex lands on a hospital-stay welcome first. So I'll stop logging in during the shared setup. Instead I'll add a helper for alex, which the existing tests call, and one for jordan, who accepts the new terms and declines the passcode offer. The new test presses Appointments and asserts the screen class is AppointmentIntents, and that "Dr. Lee Chen" is among the shown texts. It then goes back, presses Account Settings and asserts the screen class is AccountSettingsActivity. The deep-link and settings tests must now log alex in themselves.